Every test that attaches a photo builds the photo selector's answer by hand: the same list of photo models and the same "photos" extra. The meeting, tools, site and vaccination tests each also make the photo file in their own way. One shared way of faking a camera photo is wanted, so new tests stay short and cannot drift apart.

In this meeting test, tapping take_photo is answered for PhotoSelectorActivity with an Intent that I build on the spot. I make an ArrayList of PhotoModel from the absolute path of Screens.photo("IMG_0506.jpg"), marked as checked, and put it under "photos". ToolsTest repeats this with Screens.photo. SiteTestCase.photos writes its own blue 64 x 48 JPEG into DCIM/Camera. VaccinationTest does the same through its own photo helper and passes the result to receiveResult. So there are four copies, and they make their photos by two different routes. I put the shared steps in ServerTestCase, which these test bases probably all extend, though MeetingTestCase's chain still needs a check. One helper writes a camera photo and returns the File. A separate helper wraps any File into the selector's result Intent. I keep them apart, not as one Intent-returning call, because VaccinationTest feeds the Intent to receiveResult, and a caller may want its own size or colour.

SiteTestCase.photos stays and delegates, so its callers don't change. The file name IMG_0506.jpg stays too, since the check against FileEndpoints.listFor for RMMTMNGMST may rely on it. The imports of PhotoModel, ArrayList and Screens here go away. Whether Screens.photo is still used anywhere needs a look. The existing assertion that the saved meeting has the photo uploaded is what pins this down.